Code outside the depot custom securities overview fragment can't tell whether that fragment has already loaded its data, because the loaded state is private. Other components need to read (and possibly reset) this state so they can coordinate loading and refreshing.

Right now the fragment keeps a private dataLoaded flag. loadData checks it under @Synchronized and returns early if it is set. Otherwise it hides the toolbar, sets the flag, and records lastUpdatedTime from Date().time. Because the flag is private, nothing outside the fragment can see whether a load has happened or force a reload by clearing it. I'm making it a public property named isDataLoaded, which follows the Kotlin naming convention for booleans, and updating the two uses inside loadData. I considered adding a dedicated getter or reset method instead, but a plain public var is the smallest change and gives both read and write.

The catch is that a public var allows writes that bypass the synchronized loadData. Callers should probably only reset it on the main thread, and that needs a look. Any other references to the old name elsewhere need updating too. A test should pin down two things: a second loadData call is a no-op while isDataLoaded is true, and clearing the flag lets a reload run.